Reading the Xiaomi push app id and app key from the manifest metadata is clumsy. Each value is looked up twice, once for the null check and once for the conversion, and the expression is long and hard to scan. The same pattern shows up in the other push clients. It should be simplified without changing behaviour: a missing key still yields null, and any present value becomes its string form.

Right now `appId` and `appKey` come from a ternary that calls `metaData.get(...)` twice. It yields null when the key is absent and `String.valueOf` of the value otherwise. Keeping null matters. The `TextUtils.isEmpty` checks that follow depend on it, and the comment says a missing key must skip registration. A plain `String.valueOf` on a null Object would give the text "null", which is non-empty, so it is not an option. `Objects.toString(value, null)` gives exactly the old result in one lookup: the default when the value is null, and `toString()` of the value otherwise, which is what `String.valueOf` does for a non-null object. I need to import `java.util.Objects`. Its availability on the project's minimum Android API level still needs a check.

The prefix stripping is left as is. It tests with `contains` but cuts from the start, as its comment describes. The other Xiaomi client and the Oppo client use the same ternary, so they get the same rewrite. A test should cover three cases: an absent key gives null, a numeric value gives its digits, and "MI_123" gives "123".